Two problems in MdtedtUtil. The BigDecimal helper returns the absolute value, so negative amounts lose their sign. Also, the date-building methods share one calendar across every caller, so concurrent requests can corrupt each other's dates. Values should come back as they are stored, and dates should be correct under load.

The BigDecimal accessor checks whether the item is a java.math.BigDecimal and then returns ((BigDecimal)item).abs(). That silently turns negative values, such as credits or adjustments, into positive ones, and callers cannot get the sign back. I'll return the cast value unchanged and keep the new BigDecimal(0) fallback for anything that isn't a BigDecimal. Any caller that relied on the absolute value needs a look, and it should call abs() itself. A test should check that a negative BigDecimal keeps its sign and that a non-BigDecimal still gives zero.

The two string-to-Date methods both call set() and then getTime() on a single static GregorianCalendar. Calendar is mutable and not thread-safe, so two threads can interleave and one can get the other's date. I'll drop the static field and create a new GregorianCalendar inside each method. A calendar is cheap enough that a per-call object beats adding synchronization. The static DateFormat df is shared in the same way and probably needs a look too. A test should parse different dates from several threads and check that each result matches its input.